The live model and the share SDK used by the prepare-live screen have had their public methods renamed, and the SDK's single "forward activity result" entry point has been split into one per platform (QQ and Weibo). The screen still calls the old names, so it no longer builds. Update the screen to the current APIs and keep its behaviour unchanged. That covers location, ad fetch, starting, leaving and cancelling the live, join-success gating, the share-error toast filter for error 25, and passing platform results back to the SDK.

The screen drives everything through `liveModel`. It asks for location in setup, fetches the prep ad after `addLive`, and starts the live with the title and the location toggle's state. On the main form, Back quits the live, and declining the kick dialog does the same. Leaving the room happens on the other-device notice, on join failure, and on cancelling dialog id 1. `onLocationUpdate` reads a location string into the toggle's on/off text. Join success is gated on a boolean from the model. The model's methods now have different names, so each call site has to move to its counterpart. Nothing else about the flow should change.

The mapping is mechanical, but two pairs are easy to mix up. The old `quitLive`, used on Back and when the kick is declined, is now `leaveLiveRoom`. The old `leaveRoom`, used on the other-device notice, on join failure and on dialog 1 cancel, is now `cancelLiveRoom`. Swapping them would either leave a registered live dangling or tear down more than a failed join needs. I'll keep each call site with its own semantics: quitting something registered versus backing out of a room that did not come up. The others are one-to-one: `requestLocation` becomes `startLocation`, `fetchPrepLiveAd` becomes `fetchAd`, `startLive` becomes `hostEnter` with the same two arguments, `getLocation` becomes `getCity`, and `isLiveReady` becomes `isLiveActive`.

The gate in the join-success path deserves a closer look. The local variable is called `hasFollowers`, and only a true value moves the screen forward. Otherwise the preparing state stays until the timeout or a failure callback. I still need to confirm in the model that `isLiveActive` answers the same question `isLiveReady` did. If it were true earlier or later, the screen would advance too soon or hang until the 8000 ms join timeout resets it. Likewise, `getCity` must return empty or null when nothing is cached. The `isEmpty` check is what keeps the toggle text from being overwritten with nothing.

On the share side, `ShareErrorUtil.getMessage` becomes `getErrorMessage`, still called with 25. The comparison must stay identical so that error 25 is silent and every other error is toasted. `ShareSdk.INSTANCE.onActivityResult` no longer exists. Its replacement is a pair of handlers, `handleQQCallback` and `handleWBCallback`, and I'll call both with the same request code, result code and intent. The SDK doesn't tell me which platform started the request, so forwarding to both is simpler than guessing from request codes in this activity. Before relying on that, I should check that each handler ignores request codes it doesn't own, so a Weibo result isn't misread by the QQ handler or the other way round.

Other files probably move too. The model class, the share utility and the SDK are the obvious ones, and any other screens calling the old names need the same treatment. I'd search the project for the old identifiers rather than assume this is the only caller. The explanatory comments around these calls describe behaviour rather than method names, so most stay accurate.

For tests, I'd pin down the following. Back on the main form calls `leaveLiveRoom` and then finishes, and declining the kick dialog does the same. Join failure, the other-device notice and cancelling dialog 1 each call `cancelLiveRoom`, while cancelling any other dialog id calls nothing. Pressing start passes the title and the toggle's checked state to `hostEnter`. Join success only proceeds when `isLiveActive` is true. An error whose message equals the one for 25 shows no toast, and other messages do. An activity result reaches both SDK handlers.